The class that hands out the shared app-usage database handle is called DatabaseProvider2. The name says nothing about what the class does and looks like a leftover copy. It should be renamed to describe its role as the provider of the shared DatabaseHandle, so readers of callers, tests and docs understand it.

DatabaseProvider2 holds a static DatabaseHandle instance guarded by a lock. It has a getInstance(context, config) that every SnapshotBasedDb consumer calls. In InferAppBucketsTask, the try-with-resources block builds AppBucketsSnapshotDb, PersonalFeatureSnapshotDb and PersonalTrainingStatsDb from it. Because of the "2" suffix, readers probably go looking for a first provider or wonder which provider is current. The DatabaseHandle javadoc names the class too, which spreads the confusing name further. I am renaming the class to DatabaseHandleProvider because the name matches the type it returns. I am doing a plain rename rather than adding an alias or a deprecated forwarding class, since callers are internal.

This is a pure rename with no change in behaviour. getInstance keeps its signature, and the ref-counting in DatabaseHandle stays untouched. Every reference has to move with it: this task, TrainModelExecutorRunner, TrainModelJobTest's import and its uses, and the DatabaseHandle doc comment. Other callers probably exist, so I'll grep for the old name. No new test is needed. The existing TrainModelJobTest already exercises inserts and queries through the provider, and it should pass unchanged once compiled against the new name.